The Image adapter for LendingActionsQuery does not resolve the URL scalar's type the way the scalar object exposes it, so the generated adapters do not build cleanly. loan_thumbnail_retina should be read and written through the adapter registered for the URL scalar, as other scalar adapters are.

Today ImageAdapter2 asks customScalarAdapters for a String adapter keyed by UrlScalar.urlType, in both the read path (a) and the write path (b). Across the adapters, scalar type references are being brought in line with what the scalar objects probably declare: MoneyScalar.moneyType() and MoneyScalar.MoneyTypeToken become the plain MoneyScalar.moneyType property. For the URL scalar the reference to use appears to be UrlScalar.type, so urlType is probably what breaks the build here. I will check UrlScalar's declaration to confirm before relying on it.

I would rather point both calls at the name the scalar object already has than add an alias on UrlScalar just to keep the old reference alive. Read and write have to use the same key. Otherwise a value written with one adapter could be read back with another. The d_2.b wrapper stays as it is, so whatever it does with a null thumbnail does not change. A test should register a distinctive String adapter under UrlScalar.type and check that loan_thumbnail_retina round-trips through it. It should cover a null value as well.